The data binder mapper builds the history item binding inline: it maps the views, casts each slot and prepares the new binding. This duplicates per-layout wiring in the mapper, and a wrong slot is easy to miss. The binding should be buildable from just a component and a root view, so the mapper can simply delegate.

Today the mapper's case for "layout/edb_my_history_item_0" calls mapBindings with five slots and this class's sViewsWithIds. It casts each slot by hand and calls the six-argument constructor. It then prepares the binding from outside. The slot order does not match the constructor order, because the root sits at slot 0 but is passed last. Keeping that knowledge in the mapper spreads layout details away from the class that owns them. I want a public constructor taking only the component and root. Java needs this() to be the first statement, so I cannot map the bindings into a local first. Instead I chain through a private constructor that takes the Object[] array. That way mapBindings runs once, and the casts and setup sit next to each other.

The setup must keep its order. Set mDirtyFlags to -1L, clear the tags on imageView, titleView, subtitleView and itemLayout, and call setRootTag. Only then call invalidateAll, so the rebind starts from a complete binding. The mapper's case 27 then becomes a single new call. A test should inflate the layout through the mapper and check that each field holds the view from the right slot. It should also check that the tags are cleared and the root tag is set.